ClipboardService's tests only start the service. They never check that it posts its foreground notification, or that the notification shows the expected text. Please add coverage that fails if the service stops going foreground or the notification text drifts from the app's string resource. A silent regression there would hurt users and the service's survival in the background.

Today setUp builds ClipboardService with Robolectric, runs create and startCommand, and then throws the controller away. No test can inspect the service instance. The tests probably exercise clipboard capture into ClipStore, but nothing asserts the foreground notification. I'll keep a reference to the started service as a field by calling get() on the controller. Building a second service inside the new test would be the other option, but reusing setUp's instance tests the same start path the other tests rely on.

The new test reads the last foreground notification through shadowOf(service). It compares the Notification.EXTRA_TEXT extra with app.getString(R.string.notif_text). That needs imports for Notification and for the R class from the easycopyplus package. Comparing against the resource rather than a literal keeps the test independent of wording and locale. If the service never calls startForeground, the shadow probably returns null and the test fails with an exception rather than a clean assertion message. That still signals the regression, so I won't add a separate null check.